The WLAN scanner in NetScanner no longer compiles. It still uses the desugar runtime's ThrowableExtension helper, which the build no longer provides. It also still uses the old names for the Wi-Fi config fields and for the CommAddr call that attaches the device and LAN ids, and the reworked comm classes no longer have those names. Scanning the current Wi-Fi network should build again and give exactly what it gave before: one result per connected AP, an id derived from the AP's BSSID, a host address, and a broadcast address when one is found.

The scan code reads the current WifiInfo and fills in a CommLan.WifiConfig. It stores the SSID and the BSSID as a CommAddr.MacAddr, and derives the network id by shrinking the BSSID bytes into a UniId. It then walks the interface addresses to find a broadcast address, builds a host IpAddr from the Wi-Fi IP, and marks the config with type 3. Both addresses get the phone's IMEI_ID and the network id through bindId. The rewritten CommAddr has no bindId any more. Its init(devId, lanId) sets those same two fields and returns the address. The config's fields have also been renamed: bssid, uniId, broadcastAddr, hostAddr and type. The test setup that builds a CommLan.BssidInfo uses three of the same names: uniId, hostAddr and broadcastAddr. ThrowableExtension is gone as well.

I'm keeping this a rename, not a redesign. The control flow stays as it is: the broadcast address is set only if the matching interface address yields one, and the config is added to the results only after the host address is bound. So a network with no broadcast address still shows up, with that field null. The argument order for init should match bindId: device id first, LAN id second. I still want to confirm that bindId really used that order, so the IMEI and the network id don't get swapped. For the two catch blocks, plain printStackTrace on the Throwable and the Exception is enough. Desugaring was only needed for older targets, and nothing here relies on suppressed exceptions.

Other callers that read WifiConfig's old field names, or that call bindId, probably need the same update. I should grep for bindId, macAddr, bcastAddr and commType across the package. I also need to check whether WifiConfig and BssidInfo are meant to be the same type, or whether the scanner should produce BssidInfo.

A test should scan with a stubbed WifiInfo and check four things. The network id must equal the ShrunkUniId of the BSSID bytes. The host address must carry IMEI_ID as devId and the network id as lanId. The type must be 3. A missing broadcast address must still yield one result, with that field unset.